The Robolectric test classes each carry their own copies of the same small helpers. These include reading a TextView's text, skipping past unrelated started activities or services until the wanted class turns up, building a Firebase push message bundle, and creating the notification service to deliver it. The copies have drifted. One loop in the booking test dereferences a null intent if the wanted activity never starts. The booking test also fetches the newest order in two separate ways. I want these helpers shared by all the tests so they behave the same way everywhere and new tests don't have to copy them again.

In the booking test, opening the booking screen means clicking btn_book_test and then calling nextStarted(activity) in a loop until an intent for TestBookingActivity comes back. If no such intent is ever queued, getComponent() is called on null and the test fails with a NullPointerException instead of a clear assertion. NotificationsTest already has a nextStartedFromApp helper that stops on null and reads from the application shadow. DashboardTest has a third copy of the loop, for services, with the same missing null check. These are three versions of one idea.

Push delivery is duplicated the same way. pushStatus here builds its own Bundle with notificationType, orderId, title and message, then builds FirebaseNotificationService through Robolectric. NotificationsTest has message() and messaging() helpers that do nearly the same thing, and they also set labId and image. Both text(View, int) helpers are identical. The clean fix is to move all of these into AppTestSupport as protected static methods. That gives nextStarted(Class), nextStartedService(Class), text, message and messaging. nextStarted(Class) and nextStartedService(Class) each loop over the Robolectric application shadow and return null when nothing matches, so callers can assertNotNull where the dashboard test needs it.

I could have kept the per-activity nextStarted(Activity) and added a class filter to it. But the notification tests start activities from the application context, not from a specific activity, and reading from the application covers both cases. I'm leaving the existing nextStarted(Activity) alone because other tests probably still use it for the plain next intent. For the booking screen I switch to nextStarted(TestBookingActivity.class). It needs checking that intents started from the activity also show up on the application shadow's queue under Robolectric. I believe they do, but that is what makes the swap valid.

The push payload changes a little. The shared message() sets labId to "1", uses "Title " + type and "Body " + type, and passes a null image. The old pushStatus used "Booking updated" and "Status " + status. I need to confirm that no booking assertion depends on that title or message text. The status test waits on the rating dialog's btnSubmit, so it should not care about the text.

In the booking test, the order lookup is written out inline in one place, and bookingIdOf repeats the same chain just to pull out the id. I'll replace both with newestBooking(Customer), which returns the first orderBookings entry as a JsonObject. The id caller then reads get("id").getAsInt(). With that done, the Bundle, RemoteMessage and FirebaseNotificationService imports can go from this file. The local text helper can be deleted, since it would only duplicate the inherited one. I still need to check that View is still used elsewhere in the file before trimming its import. NotificationsTest drops its helpers and unused imports the same way, and DashboardTest uses nextStartedService with assertNotNull.

Nothing in production code changes, so the check is that the tests keep passing. The booking flow should still land on TestBookingActivity. The pushed status 2 should still bring up the rating dialog right away rather than after the 20-second fetch. The dashboard should still find UserDeviceInformationService and set IS_SEND_DEVICE_INFORMATION. A missing activity or service should now fail on a null intent with a readable assertion rather than a NullPointerException inside the loop.